The main screen ignores three things it should handle. The status bar does not take the colour and style from the app's design settings. Screen content runs underneath the bottom tab bar, so its last rows are hidden behind it. Requests to show the notification dialog are never received while the main screen is open. I want the status bar to follow the design settings. The content should stay clear of the tab bar only while the tab bar is actually shown, and not while the soft keyboard hides it. Notification dialog requests should be received for as long as the main activity lives.

Today, after inflating the binding and adding the tangerine custom button, onCreate goes straight to viewModel.onActivityCreate(). Nothing collects viewModel.designSettings, so the status bar keeps its default look. Nothing reacts to the tab bar either: binding.mainActivityContent has no bottom padding, so whatever sits at the bottom of a fragment ends up under the bar. The notificationDialogRequestReceiver is never registered, so its requests go nowhere.

For the status bar, I collect designSettings in lifecycleScope, skipping nulls with filterNotNull, into the existing StatusBarCollector. For the tab bar, I build an ActivityInsetsController lazily, because the view model has to be ready first. It gets a visibility flow: true only when uiState is UiState.Content.Main with isVisible set and showSoftKeyboard false. It also gets tabBarItems. Measuring the tab bar view directly would be fragile, since the bar can change size or be hidden. Going through the controller keeps that logic in one place, and other screens can probably read the same insets.

I collect the insets inside repeatOnLifecycle(STARTED) and set the content's bottom padding to the TAB_BAR bottom value. That value is multiplied by the display density, because it appears to be in dp, then truncated to an integer. When the keyboard is up or the main content is hidden, the tab bar inset should drop to zero, so the padding comes off. I register the receiver in onCreate and unregister it in onDestroy, so a recreated activity never keeps a stale registration.

Tests should check that the content's bottom padding equals the tab bar height in pixels while Main content is visible, and goes back to zero once the soft keyboard shows. They should check that a design settings emission updates the status bar and that a null emission is ignored. They should also check that destroying the activity unregisters the receiver.